The single-park aisle screen crashes when a network call fails after the user has left the screen, because the failure handler assumes the fragment is still attached to its activity. The screen also keeps a reference to its root layout after its view is destroyed. Late failures should be ignored quietly once the fragment is detached, and the torn-down view should be released without disturbing a newer instance of the screen.

In AisleSingleParkFragment, the two Retrofit onFailure callbacks call ToastUtils.instance.showToast with activity!!. If the request fails after the fragment is detached, activity is null and the force-unwrap throws. I'll wrap each toast in activity?.let so the toast appears only while an activity is present. In the second callback, dismissLoading() and mRelVideo.visibility = View.GONE stay outside that guard. Whether they are safe after the view is gone still needs a look. Cancelling the calls would be tidier, but these call sites don't keep the Call objects, so a null-tolerant callback is the smaller fix.

rootLayout appears to outlive the view, probably as a shared or static field, so I'll clear it in onDestroyView. The catch is that a newer instance may already have set it to its own lin_root_view. So I only null it when it is the same object as this instance's view?.findViewById(R.id.lin_root_view), and I do that before super.onDestroyView. The sibling AisleMoreParkFragment gets similar late-callback guards. Tests should cover two cases: a failure delivered after detach must not crash, and destroying an old instance's view must leave a newer instance's rootLayout in place.